In WaterAbhishekActivity, the local AnimatorSet for the vessel's first move is misspelled "intialMove". The same misspelling shows up in the milk and honey activities and in the camphor view's flag. LordGaneshActivity also spells several request-code constants as "ACTVITY". These typos make the code harder to read and search. They should be spelled correctly, and no behaviour should change.

Today the water activity builds an AnimatorSet named intialMove. Over 2000 ms it plays four animators together: the vessel moves from (10,10) to dim[0]+dim[2]/2 and dim[1]+dim[3]/2, and it scales from 1 to 2. set3 then plays intialMove, finalMove and rotation in sequence, and its end listener calls startTimer. The misspelling sits in the declaration, the playTogether call, setDuration and the playSequentially call. I rename all four to initialMove. Since it is a local variable, nothing outside the method can refer to it. I change only the identifier, and I keep the arguments, durations and comments as they are.

I apply the same rename to MilkAbhishekActivity and HoneyAbhishekActivity so the three stay consistent. I also fix isIntialPosSet in CamphorRotateView, and WATER/MILK/HONEY_ABHISHEK_ACTVITY and CONCH_ACTVITY in LordGaneshActivity. Those constants are private, so every use is in that one file: the onActivityResult cases and the startActivityForResult calls. Their values (5, 6, 7, 9) stay the same, so the request-code matching still works. A search for "Intial" and "ACTVITY" should come back empty afterwards. Beyond that, the check is that the project compiles and the animation order and timing stay as they were.